The Satna Plus video guide screen still depends on the general intra-bank transfer view model. It reads the created Satna Plus id, the upload result and the picked video's address from that shared model, and it still uses the old left/right toolbar icon hooks. The Satna Plus screens should run on their own Satna Plus view model and on the current base fragment toolbar and layout contract, as the verify-video screen now does. This keeps the Satna Plus upload flow's state in one place and stops the transfer view model from carrying guide-screen state.

Right now SatnaPlusVideoGuideFragment extends BaseFragment with IntraBankTransferViewModel. It overrides getLeftIconRes to return 0, getRightIconRes to return the toolbar right icon drawable, and handleRightClick to call onBackPressed. In onViewCreated it observes videoAddressResult() and the videoUploaded field on that model. When a picked video comes back in the activity result, it takes the Satna Plus id from satnaPlusCreated.value and calls uploadVideoAddress with the path and id. The problem is that a generic transfer model owns Satna Plus guide state. This includes the _videoAddress event live data and its accessor, which exist only for this screen.

I am moving the fragment onto SatnaPlusViewModel, matching SatnaPlusVerifyVideoFragment. It will read satnaPlusResult().value for the id, observe videoUploadResult() instead of a raw field, and hand the pick to submitVideo. The fragment keeps calling videoAddressResult(), so SatnaPlusViewModel probably has to expose that accessor, and I need to check that. The toolbar hooks become getToolbarMenuId returning 0, getLayoutId returning LayoutRes.default_screen, and handleBack still calling onBackPressed. That is probably the base fragment contract now, because the verify-video screen uses the same three. The resource and binding imports switch to m6.LayoutRes, m6.StringRes and t6.ForgotPasswordVideoGuideBinding. The debounced-click import loses its setDebouncedClick alias, so any call site in this file that uses the alias needs a look.

On the IntraBankTransferViewModel side, I am dropping _videoAddress and videoAddressResult. uploadVideoAddress becomes a plain call to repository.uploadVideo that posts only _videoUploaded. It no longer does a Dispatchers.IO base64 step. Whatever encoding the upload needs should now live with submitVideo. Other callers of uploadVideoAddress and videoAddressResult need checking before this lands.

The edge cases stay as the comments describe. With no Satna Plus result loaded, the safe call plus toString sends the text "null" as the id. The !! on the extra throws if it holds null. Both observers stay bound to viewLifecycleOwner. A test should check that a video pick with a loaded result calls submitVideo with the picked path and that result's satnaPlusId. It should also check that handleBack triggers back navigation.